The "Dock gestures" quick action shows up on desktop icons, where it has no use. It is missing from icons in the dock, which is where dock gestures apply. Dock icons should offer it, and desktop icons should no longer list it.

QuickActionItems builds the shared list of actions first: share, hide, and locate in app library. After that it adds a block of desktop-only entries, but only when info.container is Favorites.CONTAINER_DESKTOP. Item 107, dock gestures, sits inside that desktop block. Launcher now binds CONTAINER_HOTSEAT items into the hotseat's layout and gives them the workspace long-click listener, so dock icons probably reach this same menu. They never get 107, because their container is not the desktop. I move 107 out of the desktop branch and into its own check for Favorites.CONTAINER_HOTSEAT, placed just after the shared items. I keep the same id, icon and string, so whatever handles 107 should still work. Dock icons will get only the shared items plus gestures, not edit or the page moves.

A test should long-press a hotseat view and pick 107. It should then choose a gesture in the dialog and check that DockGesturesInfo stores it for that item's id. It should also confirm that trying to pick 107 on a desktop icon fails.